The page tests borrow helper methods from one another's test classes, such as ParamsTest, QInvTest and Industria40Test, so each test depends on other tests. Their assertions also hard-code the page-name prefix on validation messages. I want each test to rely only on the shared test harness and to check the message text itself.

Right now IdProm1Test statically imports ParamsTest.* to get msgs, type and similar helpers. Other page tests do the same kind of borrowing: VendasExtTest calls QInvTest.msgs and Industria40Test.typeArea. On top of that, some suites use keys and others use type for the same job. This spreads ownership of the harness across test classes that have nothing to do with each other. TestApp already owns start(), so the shared helpers probably belong there too. Each test would then import TestApp.* statically and use one name, type, for typing into fields and text areas.

The assertions also tie the tests to the message formatting. IdProm1Test expects "IdProm_1: Nome ou Designação Social - Preenchimento obrigatório", with the page prefix included. If msgs drops or changes that prefix, the test fails for a reason unrelated to the rule it checks. I'll assert on the message body only, for example "Nome ou Designação Social - Preenchimento obrigatório". This is still specific enough to pin the rule, and it matches how the Natureza Jurídica assertion next to it is already written. I still need to check that msgs in TestApp returns the messages joined by newline, as VendasExtTest's endsWith checks expect.